The toolbar back-arrow handler in FilterShopFragment, and in several sibling fragments, is named as if it handled a default error view. That misleads readers about what it does. The name should say plainly that it handles the back arrow, and behavior should stay exactly as it is.

In FilterShopFragment, setupViews wires the app bar's left navigation icon, btn_back_orange, to a private method called onDefaultErrorViewClick. All that method does is call presenter.clickBackBtn(). Nothing about it relates to an error view, so the name probably came from copying code around. It now shows up in many fragments: TradeResultFragment, TradeDetailMemoFragment, RefundHistoryFragment, RefundConfirmFragment, StageFragment, FilterTimeFragment, TradeDetailFragment, FilterOperatorFragment and TradeFilterFragment. Not every one does the same thing on back: some make presenter calls, several call onFragmentBackPressed, one finishes the activity and one hides the fragment.

I will rename the method to onBackClick in each fragment and update the lambda or method reference that calls it. I will leave the bodies and the wiring alone. I am not merging these into a shared base-class handler, because the back actions really do differ from fragment to fragment. The methods are private, so only the call site in each class has to change. There is no behavior to test beyond checking that the code compiles. A quick manual check that the back arrow still triggers presenter.clickBackBtn is enough.